The class-notice and timetable job tests each stub their own endpoints with made-up replies. Job 39 fakes a notice with an English text, and job 40 builds the semester weeks from the real calendar, then checks the exact query strings the app sends. Fixtures like these can drift away from what the real backend returns, and they tie the tests to request details instead of to what the user sees. The wanted outcome is that these jobs run against the shared seeded app server, signed in, and check the seeded data as it appears on screen.

Right now job39_classNoticesListAndOpenOne registers a handler for GetClassNoticeListByStudentId. That handler records the studentid query and returns one notice, "Sports day on Friday" from "Teacher Wang". The test then checks that the recorded id equals JobRun.CHILD and that the info screen shows that text. job40 goes further. It builds two weeks starting from this week's Monday using Calendar and a SimpleDateFormat. It stubs GetSemesterWeekList and GetCourseTableList, returning 美术/音乐 rows, and it asserts the exact "classid startdate" string the app sent. Both tests check their own stubbed replies and the request plumbing. Neither shows that the screens work against the data the backend really serves.

The project already has AppServer, which signs a session in on the test server and serves seeded data, and the recipes jobs are moving to it as well. I'll call AppServer.signIn(server) at the start of both tests and drop the per-endpoint handlers. That removes the calendar arithmetic from job40. It also removes its dependence on the current date, which could have made the week lookup behave differently from one run to the next. I could keep the handlers and only change the stubbed values to match the seed. That would still leave two sources of truth, so I'm not doing it.

The assertions have to follow the seed. For notices, class cl01 seeds two notices with the newest first. I'll wait until the adapter count equals the header and footer views plus exactly 2, not merely more than them. An exact count catches missing or extra rows. Clicking the first real row opens ClassNoticeInfoActivity. Its content should start with "春游通知：" and the sender line should read "大一班  王老师", with two spaces between class and sender, as the existing format has it. I use startsWith on the content so the test doesn't have to restate the whole seeded body. The calls.get(0) check on studentid goes away. If the app sent the wrong student, the seeded server would probably return nothing or other data, and the row count would fail.

For the timetable, the seed has a morning and an afternoon row for each school day, so I'll wait for at least 10 rows. I use a lower bound here rather than an exact count. Then I'll take the item at getHeaderViewsCount() and cast it to growing.model.CourseTableModel. Its week name, AM_PM and first course name should read "周一 上午 语言：小兔乖乖". The cast assumes the adapter's getItem returns the model, which is worth confirming in the adapter. The class-and-date string check goes away too, because the seeded server now decides what the class and week are.

Imports follow the change. apiserver.AppServer gets added. Calendar, SimpleDateFormat, Locale, ArrayList, Map and map(...) may no longer be used in this class, so I need to check the other tests before removing them. calls may still be used by other jobs. assertTrue needs to be imported if it isn't already.

The tests should pin down the user-visible result. For job39 that is the exact row count, the newest notice opening first, and its sender line. For job40 that is that the week's rows load and that Monday morning's first course matches the seed. Together these cover both fetching and ordering without repeating request details.